On the selfie submitting screen, the alignment setting for the pending page's bottom group (start, center, end) shifts the views left or right. It should control vertical placement, pinning the group to the top, centre or bottom of the body layout as the configuration intends.

Right now the code clones the constraints of binding.bodyLayout and builds a packed horizontal chain of the pendingPageBottomFlow views from the parent's left to its right. It then puts the START/CENTER/END bias (0, 0.5, 1) on the first view as a horizontal bias. So the alignment value moves the group sideways. The group is meant to be placed along the vertical axis, so the chain is on the wrong axis. The fix is to build a vertical packed chain from parent TOP to parent BOTTOM and set a vertical bias on the chain head. I keep the packed style and the same bias mapping, so only the axis changes. The comment should then say top and bottom, not left and right.

Because clone keeps the existing constraints, chaining vertically replaces the views' top and bottom links. The existing vertical constraints of these views, probably set in the layout XML, still need a look to make sure nothing depends on them. Left and right links that used to be overwritten now stay, so the layout's horizontal constraints need checking too. A test should check that START, CENTER and END put the first view at the top, middle and bottom of bodyLayout.